The updater and the website client compare HTTP response codes and Android API levels against bare numbers: 200 for a successful response, and 26 for the release that introduced the unknown-sources install permission. Someone reading AppUpdater or Api has to know what those numbers mean, and the two checks can drift apart or get mistyped with nothing to flag it. The checks should state their intent by name, so the download check, the website check and the install-permission gate read clearly. Behavior must not change: the same responses are accepted, the same devices are asked for permission, and the same error messages appear.

In AppUpdater, the download thread rejects any response whose getResponseCode() is not 200 and throws an IOException telling the user to check the published APK URL. resume() and install() both gate the canRequestPackageInstalls() check on Build.VERSION.SDK_INT >= 26. In Api, after redirects in the 300–399 range are turned into their own message, any code other than 200 becomes "Website returned HTTP …". All of this is correct. The only trouble is that the literals carry meaning the reader has to supply: 200 is HTTP OK, and 26 is Android O, where per-app unknown-source permission and ACTION_MANAGE_UNKNOWN_APP_SOURCES first appear.

I'll swap each literal for the platform constant that already encodes it. I'll use HttpURLConnection.HTTP_OK for the response checks and Build.VERSION_CODES.O for the API gate. These are compile-time constants equal to the old values, so the compiled comparisons are identical. I'm not going to add my own named constants or a helper like isOk(code). That would add a name the platform already provides and would spread one fact across two places. Widening the success check to any 2xx code is also out of scope here, since that would change which responses count as a failed download. Api also keeps its separate 3xx branch as it is.

The file needs HttpURLConnection already imported or fully referenced. The connection variable c is probably an HttpURLConnection or HttpsURLConnection, which is why getResponseCode() resolves, but I should confirm the import is present in both files rather than assume it. Build is already used in AppUpdater, so Build.VERSION_CODES.O needs nothing new. resume() and install() must use the same gate. Otherwise resume() could call install() on a device where install() treats the permission check differently. Changing both together keeps them matched. I should also search the rest of the project for other bare 200 or 26 comparisons so the style stays consistent.

Since behavior is meant to be unchanged, tests should pin down the existing results. A mocked connection returning 200 lets the download or the Api fetch continue. A 404 or 500 produces the existing messages, and a 301 in Api still yields the redirect message. For the install gate, running on API 25 should go straight to the installer intent. On API 26 without permission, the "Allow app updates" dialog should appear and ready should be kept. resume() should do nothing while ready is null.